The bind dialog has accumulated clutter that makes it harder to read and maintain. Each of the four binding rows (Facebook, Google, phone, email) looks up its label view a second time just to set the text size. The register button's click handler makes a configuration call whose result is never used. The phone and email unbind methods build a parameter bundle that is never sent anywhere. I want this cleaned up so the code says only what it does, with no change to what users see or to what the unbind requests send.

In the section that builds the binding list, each row follows the same pattern. It finds its label TextView by id, for example `facebook_binded_tv` into `facebook_tv`, and sets its text from `lang`. It then calls `findViewById` again with the same id into a second variable such as `facebookBindTv`, only to call `setTextSize(TypedValue.COMPLEX_UNIT_PX, sp2px(11))`. The Google, phone and email rows do the same with `google_tv`/`googleBindTv`, `mobile_tv`/`phoneBindTv` and `mail_tv`/`mailBindTv`. Both lookups run on `bindingLayout` with the same id, so they return the same view. The second variable is just another name for it.

The fix for those rows is to set the text size on the variable I already have and drop the duplicate lookup. The result is identical: the same view gets the same text and the same 11sp size, in the same order. I'm not merging the four rows into a shared helper, even though they clearly repeat. Each row has its own icon, its own bind-state handling and its own click logic further down, so a helper would widen the change beyond removing redundancy. It would also invite behaviour drift.

In the `registTv` click listener, `KunlunConf.getConf()` is called as a bare statement and its return value is discarded. The next line calls `KunlunConf.getParam("regist_interface")`, and that value decides between the detailed sign-up and the simple form. The bare call looks like leftover code. Before removing it, I need to look at `KunlunConf` to confirm that `getConf()` has no initialisation side effect that `getParam` depends on, such as lazily loading the config. If `getParam` reads already-loaded state, or loads it on its own, the call is dead and can go. If it does turn out to load state, then removing it would change which sign-up form opens, so this check matters most of anything here.

`mobileUnbindApi` and `emailUnbindApi` each create a `Bundle`, put `code` and `bindconfirm` into it, and never use it. The actual request goes through `TorlaRia.mobileUnbind` / `TorlaRia.emailUnbind`, which take the activity, a boolean from `"1".equals(type)`, the code and a listener directly. The bundle is never passed to anything, so deleting it changes nothing sent to the server. Both methods keep their signatures, so the callers that pass `mobilecodestr` and the confirm flag on retry stay untouched.

The related cleanups in other classes follow the same idea: dropping duplicate locals, renaming misleading variables and removing an extra holder alias. None of them touch this file, so nothing else here needs to change. I'll also look for any now-unused imports, such as `Bundle`, though it is probably still used elsewhere in this class.

Tests should confirm the change is purely cosmetic. After building the bind dialog, each of the four labels should carry its localized text and an 11sp pixel text size. The register link should open the detailed form when `regist_interface` is "1" and the simple form otherwise, including when it is unset, even on a path where nothing else has touched `KunlunConf` first. The phone and email unbind calls should still receive the same confirm boolean and code, both on the first attempt and on the confirmation retry.